The video list adapter, like many other screens, loads avatars through the opaque `d_2` class with calls such as `d_2.a().a(url, view, options)`. Nobody can tell from these calls what they do. Image loading should go through the Universal Image Loader library's own entry point, so the code reads plainly and matches the library's documented API. Each screen should keep the same options it passes today.

In the video list adapter, `holder.avatar` is loaded from `getPhoto()` with `WillingOXApp.avatarOptions` in two places, after `shapeType = 2` is set. Both places call `d_2.a().a(...)`, and the only import is `com.f.a.b.d_2`. The name is unclear. From how it is called, `d_2.a()` probably returns the loader singleton and `a(url, view, options)` probably displays the image. I will change both calls to `ImageLoader.getInstance().displayImage` with the same URL, view and options, and swap the import. Each call keeps its own options, so `avatarOptions` stays `avatarOptions` and nothing in the list should look different.

This isn't only a local rename, because every file that uses `d_2` has to move together. That covers the follow adapters, the zone adapters, the publish screen, the left fragment, the grid adapter and the notice and detail activities. In the left fragment, after the avatar upload succeeds, the code calls `d()` and `g()` on the loader before reloading `currentUser.photo`. Those probably clear the memory and disc caches, and they should map to `clearMemoryCache()` and `clearDiscCache()`. That mapping needs a check, because a wrong guess would leave a stale avatar on screen. A test should confirm each screen still shows its image with its own options, and that a new avatar appears right after upload.